The calendar month adapter is hard to follow because some of its names are misleading or misspelled. The field holding the blank cells that pad the last week is called `bootomnumber`. The day number worked out for each grid cell is called `tvposition`, which reads like a view index and not a day of the month. The pager that builds the pages has the same problem: it uses vague local names like `strtime` and `cTime`, and it declares fields it never seems to use. Please rename these so the code reads for what it means. Behaviour must stay exactly the same.

In the adapter, the constructor checks whether `month_day + firstposition` is a multiple of 7. If it is not, it stores `7 - (month_day + firstposition) % 7` in `bootomnumber`; otherwise it stores 0. `getCount` then returns `month_day + firstposition + bootomnumber`. The name is a misspelling of "bottom" and says nothing about what it counts. `trailingBlanks` matches the existing comment about leading and trailing blanks. In `getView`, `tvposition = position - firstposition + 1` is the day of the month. It feeds the `yyyy-MM-dd` key built with `FormatNum` and the text set on `tv_calander_text`, so `day` is the honest name. I'm leaving the misspelled view id `tv_calander_text` alone because it probably matches a layout resource, and changing it would spread beyond this pass.

I'm treating this as a pure rename. Every arithmetic expression, condition and bound stays the same, including the `firstposition<=position&&(month_day+firstposition)>=position+1` guard. I'm not touching the known quirk where recycled views in blank cells keep old content. That is a behaviour question, not a naming one.

In the pager, `strtime` becomes `savedDay` and `cTime` becomes `tappedTime`. The fields `addyear`, `courrent`, `courserMonth` and `courserYear` look unused, and I'll remove them once a project-wide search confirms that nothing reads them. All the other renamed identifiers are private fields or locals, so nothing outside these files should need changes. I still need to check for reflective or string-based access, though that is unlikely. There is no logic to test here. A useful check is that the cell count stays a multiple of 7 for a month whose days plus offset already fill whole weeks (padding 0) and for the 31-days-at-offset-3 case from the comment (padding 1). Cell text and the stored date keys should also stay unchanged.